The number of ring kinds is written as a bare 6 wherever a random ring type is picked: in the game screen's first three rings, in the next ring after each move, and in the ring class itself. If the set of ring colours ever grows or shrinks, each of these has to be found and edited by hand, and a missed one would yield types that don't exist. The kind count should be defined once and used everywhere a ring type is rolled.

Right now `initMakeRing` and `makeOneRing` each compute a ring type as `Math.round(Math.random()*1000) % 6`, and the `Ring` constructor does `Math.round(Math.random() * 100 % 6) % 6`, where the outer modulo folds a rounded-up 6 back to 0 (BLUE). In `initMakeRing` each roll is followed by a check against 6 that reassigns a fallback type (4, 2 or 5). Because the result of `% 6` is at most 5, those checks can never be true. I'll carry the same count into them so the literal 6 disappears from the ring-rolling code, and leave the unreachable fallback logic itself for a separate cleanup rather than reshape it here.

I'm putting a shared ring-kind count in `Global` and using it in all five rolls across this file and `Ring`, rather than keeping a per-class constant, because the range has to be identical in both classes. It must be 6 so current behaviour is preserved. Anything else sized by the number of kinds, such as sprite or image tables indexed by `m_nType` or `makeMoveRingArray`'s handling of a type, probably still assumes six and needs a look before the count is ever changed. A test should pin down that every type produced by `initMakeRing`, `makeOneRing` and a new `Ring` falls in [0, count), and that with the count at 6 the generated types match today's range.